When installing a board pack fails partway, for example because a file cannot be written to the card, the app gives no sign of it: the error is silently dropped and the pack is simply left incomplete. The user should be told the pack could not be installed.

In the copy activity, the whole asset copy sits in one try block. Any exception skips the remaining copies and the default.cfg write, and is then silently dropped, so the user has no way to know the install failed. The simplest fix that fits this structure is to keep the single catch and show a toast reading "Pack could not be installed". I don't want per-file handling, because a partial pack is not usable anyway. While I'm in there, each copy fills its buffer with one read call, which may return fewer bytes than available() reported. Switching to DataInputStream.readFully makes it read until the buffer is full.

The test needs a failure it can cause on demand. If board3/series1 already exists as a plain file, creating that folder probably fails and writing into it throws. After installing board3, the test should assert the toast text and that default.cfg was never written. The Robolectric start harness should also print any toast, so failures show up there. Separately, main's readers are never closed, which is worth fixing alongside.